The DateSlider widget package uses names that tell a reader nothing: the date-and-time picker dialog is b_2, the labeler settings holder is labeler.a_2, the time-cell view is c implementing d, and methods such as a() and d() hide what they do. Every activity that opens the picker, including the playback time-jump dialog and the investigation from/to pickers, has to call these names. The result is code that is hard to read and easy to misuse. The classes, fields and methods should carry descriptive names, and the callers should keep working exactly as they do now.

In PlaybackActivity the date picker is built in onCreateDialog as a DateSlider.b_2 from a UTC calendar shifted by timeOffset. onPrepareDialog checks that the dialog is a b_2, casts it, and calls dater.a(_calendar) to push getCurrentTime()+timeOffset into the picker. Before opening the dialog the code calls labeler.a_2.setTimeZone(utcZone). There is no defect in the behaviour. The problem is that b_2, a(...) and a_2 give no hint of what they are, so a reader has to guess that a() sets the shown time and a_2 holds global label settings.

I am giving the widget package real names: b_2 becomes DateTimeSlider, its a(Calendar) becomes setTime, labeler.a_2 becomes LabelSettings, the cell view c/d becomes TimeTextView/TimeView, and the value object becomes TimeObject with text, startTime and endTime. The renames are intended to be pure, with no changes to signatures or logic. The constructor still takes a context, the listener and a calendar. setTimeZone and setLocale stay static calls on LabelSettings. Keeping the work rename-only keeps it reviewable and keeps the offset arithmetic untouched; the comments in the callers warn that both sides must use the same timeOffset. I will not wrap the slider in a new helper, even though the same prepare logic appears in two activities, because that would mix a behaviour change into a naming change.

Every reference has to move together or the build breaks. That covers this activity, CreateInvestigationActivity (its import, instanceof check, cast, constructor and setTime call), MainApplication's setLocale call, the a sub-package moving to timeview, and the other widget classes that are probably also renamed and still need checking. Since this is only renaming, compiling is the main check. A useful test opens the playback picker and confirms the preset time still equals current time plus offset and that choosing a time seeks to the same UTC instant as before.